Login only covers the wrong-credentials case. Two more server failures need handling. One is an HTTP 200 response whose body carries an error status and a message, such as a maintenance notice. The other is a 502 gateway failure with an HTML body. In the first case the user should see the server's own message. In the second they should get the generic "service unavailable" text instead of a crash or a silent spinner. The login flow should be verified end to end for both.

The login test types a wrong password and expects the wrong-credentials dialog, and it stops there. Real responses can also be a 200 whose JSON carries "statusCode":500 with a title and message. They can also be a 502 with an HTML body that is not JSON at all. The client probably trusts the HTTP status or fails to parse the HTML. I want the body's statusCode and message to decide what is shown. An unparseable or gateway error should map to R.string.application_message_service_unavailable. The same applies to account creation and the promo code dialog, so I'm handling it in the shared response path rather than per screen.

The test reuses serveInstead to stub each response and clicks login again on the same activity. It expects a dialog with "Serviço em manutenção". Before the 502 case it waits until no CustomLoadingDialog is still showing, using ShadowDialog.getShownDialogs(). Otherwise the next click could race a lingering loader, or the next dialog lookup could catch a stale dialog. That wait also pins down that the loading dialog is dismissed on error paths and not only on success.